Some local variable names in the utility object are misleading, which makes the code harder to read and maintain. In the locale helper, the Configuration taken from resources is called `res`, as though it were the Resources object. In the fast-click checks, a boolean result is called `time`, as though it were a timestamp. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In the locale method, `resources.configuration` goes into a variable named `res`. It then gets `setLocale` and `setLocales(LocaleList(locale))` and is passed to `createConfigurationContext`. Because a real `resources` variable sits just above it, `res` reads as another handle to Resources when it is really the Configuration. I'll call it `configuration`. In `isFastClick` and `isPrintFastClick`, `time` holds the result of checking whether the time since `lastClickTime` is under `MIN_CLICK_DELAY_TIME` or under `1 * 1000`. It is a Boolean, not a duration. I'll call it `isFast`, which matches how it is used in the `if` and the return.

These are pure renames of locals, so nothing can leak outside the methods and no callers change. The comparisons, the log message, the write to `lastClickTime` and the shared timestamp all stay as they are. I'm not touching the fact that the configuration object is mutated in place. Fixing that would change behaviour and doesn't belong in a rename. The same kind of cleanup is being done in other files, such as `fl` becoming `typedArray` and `entity` becoming `orderId`, so I'll keep the naming style consistent with those. Behaviour doesn't change, so no new test is needed. Existing fast-click timing checks should pass unchanged, for example taps 300 ms apart still counting as fast against the 1000 ms window.